Across the codebase, standard imports are brought in under made-up aliases. Here `flowOf` is imported as `flowOfOne`, and elsewhere `Flow` appears under a meaningless name. This makes code harder to read and search. Refer to these library symbols by their real names so readers recognise them at once.

In PredictionChart, `kotlinx.coroutines.flow.flowOf` is imported as `flowOfOne`. It is used twice: to build `renderableSeries`, a single-emission flow of the `lineSeries` list, and to build `annotationsFlow`, whose list starts with `LastQuoteLineAnnotation` and `LastOhlcQuoteDotAnnotation`. The alias adds nothing. It reads as though it were a different helper, and anyone grepping for `flowOf(` misses these call sites. The fix is to import `flowOf` plainly and call it by that name. The explicit type arguments `List<IRenderableSeries>` and `List<IAnnotation>` stay as they are, so the inferred flow types do not change.

The same cleanup belongs in other files, such as `toFlow`, the `CalendarEvent2` and `JsonName` aliases, and the odd `Flow` aliases. Before dropping any alias I need to check that the real name does not clash with another import or a local declaration in that file. Nothing changes at runtime, so compiling cleanly is the real check. If the chart already has tests, they should still show it exposing one series and the expected annotations.